When several Compose UI tests run in one Robolectric test class using the ComposeWindows rule, a test that runs after another can find that its windows never recompose: the UI freezes at its first frame and assertions on later state fail. Each test should start from a clean slate, so that the order of tests in a class does not matter. Tests also need a way to wait for text that appears only after work off the main thread finishes, failing clearly if it never shows.

Today, ComposeWindows pauses the ShadowChoreographer and collects view roots in `before`. In `after` it only clears the callback. `compose` builds and sets up a ComponentActivity but keeps no reference to it, so nothing ever pauses, stops or destroys it. Compose's main-thread dispatcher lives past the test, while Robolectric drops the choreographer's pending callbacks between tests. If that dispatcher is still waiting for a frame when the test ends, the frame never arrives. From then on, no window in a later test of the same class recomposes.

The fix is to close down what each test opened before Robolectric resets. I keep the ActivityController for each `compose` call and, in `after`, take each one through pause, stop and destroy. Then I run `idle()` so the last frames get delivered while the choreographer still has its callbacks. Only after that do I clear `onViewCreatedCallback`. I order it this way because destroying the activities without idling could leave the dispatcher waiting for a frame that never comes. I'll document the reason on `after`, since it isn't obvious.

Some screens now load on background threads, for example plugin metadata, so a fixed `idle()` is not enough. A `waitFor(text)` function repeats `find` and `idle()` until the text appears. It is bounded by one minute of real time, measured with `System.nanoTime`, because background threads don't follow Robolectric's clock. On timeout it throws an AssertionError that names the text. A test should render in two tests of the same class and check that the second one still recomposes.